Several listener, observer and factory classes tied to QuestionDetailsFragment and a few other fragments copy the fragment's delegated-property array into a local that nothing reads. Drop these dead reads and their imports so the callbacks are easier to read and no longer depend on that static field for no reason.

In QuestionDetailsViewModelFactory.get(), the first step after taking the fragment is to assign QuestionDetailsFragment.propertyDelegates to a local KProperty array, kPropertyArr. Nothing uses that local: the method goes on to the null check and reads the question from the shared view model. The only work the line does is touch the static field, which probably just forces the fragment class to load, and that is already loaded whenever a fragment instance exists. The KProperty import is there only for this line, so it goes too.

The same dead read appears in the sibling callbacks, such as the comment-delete observer and click listener, the dismiss listeners, the save-name and hide listeners, the list observers and the login back button. Some read propertyDelegates, some delegatedProperties or $$delegatedProperties, so I clean them all at once. Before the static fields themselves can be dropped, I need to check whether anything else still reads them. Behaviour does not change, so no new test is needed. Existing tests should still show that get() passes the shared question on, even when it is null.